In the web view fragment, the API-level annotations on the file-chooser result handler and on the HTTP error callback use the bare number 21. That hides the intended Android version from readers. The annotations should name the platform version symbolically, with no change in behaviour.

Right now `handleFileResult` and the anonymous client's `onReceivedHttpError` override are marked `@TargetApi(21)`. These methods depend on APIs that arrived in Lollipop: `WebResourceRequest` in the error callback, and the `filePathCallback` flow in the file handler. A raw integer says nothing about which release is meant, and a reader has to look it up. `Build.VERSION_CODES.LOLLIPOP` has the same value, so lint and the compiler treat the annotation exactly as before. It only reads more clearly.

To use the constant I have to import `android.os.Build`. I'll keep `@TargetApi` rather than switch to `@RequiresApi`. Switching would push the requirement onto callers and could raise new lint warnings, which goes beyond a readability cleanup. Runtime behaviour doesn't change, so there is nothing new to test. A build and a lint pass with no new warnings is enough. Other numeric `@TargetApi` or SDK checks elsewhere in the file probably deserve a look for consistency.